The code marks parameters and return values with unclear annotation aliases such as `c.b.k0`, `c.b.l0` and `c.b.o0` instead of the standard AndroidX `NonNull`, `Nullable` and `RawRes`. That makes nullability hard to read and hides it from tools. The key-value settings store should also expose clearly named `read` and `write` operations that callers use throughout. The main menu's text-ad logic must behave exactly as before.

`MainMenuScreen` imports `c.b.k0` and uses it on the remote-config completion callback's task parameter. The alias name says nothing about its meaning. Judging by the other call sites, it marks non-null. Other classes, including `AdManager`, `WeakRunnable`, `SoundManager`, `PackageHelper` and `InstantAppsClient`, use the same alias and its siblings. I am swapping each one for the matching AndroidX annotation: `k0` becomes `NonNull`, `l0` becomes `Nullable`, and `o0` becomes `RawRes`, going by where they sit. This changes no runtime behavior. I am doing it everywhere at once rather than keeping the alias, so no stray imports remain. Whether the alias type can then be dropped still needs a look.

The settings store's accessor becomes `read`, so `showTextAdIfAllowed` and `InfoPrompt` switch from `get` to `read`. The text-ad logic stays as it is: a null entry returns early, then the Boolean cast and the `purchases != null && purchases` check follow. A test should pin down that `read` returns null before anything is stored. It should also check that values written through `write` (a Boolean, an int under a key containing a slash, and a `CharSequence` read back as a `String`) come back from a fresh `PaperStorage` instance.